The stalker director sends screen effects to the client as bare integers: 1, 2, 3, 4, 5 and 6. The client's packet handler matches on the same bare integers, and client rendering code compares phase numbers like 2 and 4 directly. It is hard to tell what a call like effect(player, 2, 24, 0.55F) does. Nothing ties the sender and receiver together, so a renumbering or typo would silently show the wrong effect. I want effect types and phases referred to by readable names on both sides, with no change to behaviour. Misleading local names and needless indirection should be tidied at the same time.

Today every call to StalkerNetwork.effect in the director passes a raw type number. Reading the client handler tells me what each one means: 1 is camera shake, 2 is distortion, 3 is blackout, 4 is the jumpscare face, 5 is the run prompt and 6 stops music. The jumpscare path even carries a comment explaining that 4 is sent when jumpscares are enabled and 3 otherwise, which is documentation standing in for a name. The client's tick and fog handlers have the same problem with phases, writing "phase >= 2 && phase <= 4" and "phase == 2" where the director already has named phase constants such as COUNTDOWN.

The fix is to give the packet type names constants on the effect packet class and use them on both ends. The packet is the thing both sides already share, and a switch over compile-time constants still works on the client. I prefer this to an enum because the wire format stays an int, the handler's default branch still ignores unknown types, and the values cannot shift. The constants have to keep the exact numbers 1 through 6 so that old behaviour is preserved. For phases, the client can reference the director's COUNTDOWN and CHASE directly. I still need to check that those are public and that CHASE really is 4, so that "2 to 4" maps to COUNTDOWN through CHASE.

While I am in the file, I'll remove a few things that obscure intent. The forced-event line casts FORCED_EVENT_MINUTES.get() to long before multiplying by 20L. The sibling house-event line shows that isn't needed, since multiplying by a long literal already widens. The hideDistance local only aliases APPROACH_VANISH_DISTANCE, so I'll inline it. In sync, the boolean named lock is really whether the distance is shown during countdown or jumpscare, so I'll rename it showDistance. The network call is unaffected.

nightRelocationDelay currently guards with Math.max(min, MAX) before computing the random range. Both bounds look like fixed constants. If NIGHT_REAPPEAR_MAX_SECONDS is at least NIGHT_REAPPEAR_MIN_SECONDS, the guard never fires, and dropping it leaves a result from MIN to MAX seconds, times 20 ticks. The edge case is someone later setting MAX below MIN. Then the bound passed to the random call would be zero or negative and would probably throw instead of clamping. I need to confirm that the values are static finals with MAX >= MIN before removing the guard, and a comment near the constants wouldn't hurt.

Other files move with this. The client packet handler's cases switch to the named constants. The client events file imports the director for its phase constants. The stalker entity gets similar tidying: the slow-walk flag named blocked becomes walkingSlowly, and the non-lethal attack uses a pattern variable instead of a cast. Its load comment also needs correcting, because a saved state with both chasing and crawling flags keeps both.

A test should pin each named effect constant to its numeric value, 1 through 6. It should check that the client handler routes each one to the matching ClientState timer. With jumpscares disabled, the jumpscare trigger should send BLACKOUT; with them enabled, it should send JUMPSCARE. nightRelocationDelay should always return a value between MIN*20 and MAX*20 inclusive. sync should pass showDistance as true only in COUNTDOWN or JUMPSCARE.